When the user-info profile screen is opened with a plain Intent and no user model passed in, it should still show the logged-in user. That means their real name, username and group. Right now this path isn't covered, and a regression could leave the screen blank.

The profile tests launch GoctMeUserInfoActivity, and they probably hand it a user model through the Intent. Nothing pins down what happens when the screen is opened with an empty Intent. Other entry points may open it that way. In that case the activity presumably has to fetch the current user itself, and the header fields must end up filled from that fetch rather than left at their defaults. I want a test that logs in as a known seeded user, zhangsan, and launches the activity with a bare new Intent. It then reads tvName, tvUserName and tvUserGroup from the decor view.

The test should assert the exact values: "张三", "zhangsan", and the group string "南沙集装箱码头,信息部". The group string shows that the fetch joins company and department with a comma. I'm leaving the existing model-passing tests alone. This one only covers the fallback path. Whether the activity already does this fetch, or whether the seeded backend data matches these values, still needs a check against the activity and the fixture data.